On the particulars screen, once the detail data loads, the sign-up button stops honouring what the launching screen asked for. It no longer passes the research flag or the jump-application marker to GoActivity, and it ignores a request to open a web page in place of sign-up. The middle section also stays hidden after it has been hidden once. The button should behave as the launch bundle intends, and the middle section should reappear when the sign-up end time is shown.

In the load callback I replace the sign-up button's click listener. The new listener builds an intent for GoActivity that carries only joinId, so isResearch and JumpApplication are dropped. It also skips the jumpFlag == 1 path that is meant to open /common/WebViewActivity with jumpUrl. Any caller that launched this screen with a bundle loses that behaviour as soon as the network data arrives. Separately, particularsMiddle is set to GONE in the validity branch, but nothing in this callback sets it back to VISIBLE.

I'll keep the single listener and make it respect the activity's data bundle, captured as a local launchData. When launchData is non-null, I add isResearch and JumpApplication=1 to the intent. On click, if launchData's jumpFlag is 1, I route to the web view with jumpUrl. Otherwise I start GoActivity. With no bundle, the button still just opens GoActivity with joinId. I set particularsMiddle to VISIBLE in the same else branch that shows particularsSignUpEndTime, and I update the stale comments. One open point: a missing jumpUrl with jumpFlag 1 would hand the web view a null URL, and that probably needs a look. Tests should cover four things. With no bundle, the intent has only joinId. With a bundle, both extras are present. With jumpFlag 1, the web view route is used. The middle section is visible whenever the end time is visible.